When an access token expires, calling refreshAndRun replays the original authorization code exchange instead of using the stored refresh token. Authorization codes are normally single-use, so refreshing likely fails after the first time. Refreshing should use the refresh token whenever one exists, so users stay signed in.

Right now refreshAndRun takes authState.lastAuthorizationResponse and always builds its request with createTokenExchangeRequest(), sending it with ClientSecretAuthentication(providerProfile.secret). That is the correct request right after the user authorizes. On any later call, though, it sends the same authorization code again. The provider will probably reject that, so the action never gets a fresh token. The fix is to pick the request based on state. If authState.refreshToken is non-null, I send authState.createTokenRefreshRequest(). Otherwise I fall back to the code exchange as before. I keep the client-secret authentication the same for both, and I keep the comment general so it fits either kind of request.

I considered authState.performActionWithFreshTokens, which refreshes internally. I'm not switching to it because it would change how this method handles errors and callbacks. Picking the request in place keeps the existing authState.update path unchanged. The whole branch still only runs when lastAuthorizationResponse exists. That means a stored refresh token alone doesn't trigger a refresh, and I'm leaving that behaviour as it is. A test should check that the refresh-token grant is sent once a token response with a refresh token has been recorded, and that the code exchange is used before then.